The coroutine that clears the cache hands back its unit result through an unclear alias, a5.A_2.a, rather than Kotlin's own Unit singleton. Callers and readers should see plainly that it returns kotlin.Unit. This should match the other composable and callback classes.

Right now ClearCacheCoroutine's invoke path casts the receiver to a CoroutineScope and builds a fresh coroutine through m. It then calls p with a5.A_2.a and returns that same value. The suspend body also returns a5.A_2.a after calling cache.b(). The name a5.A_2.a says nothing, yet it stands where a kotlin.Unit belongs. The other lambdas in the project, such as NumberLabel, DismissAction and the context-menu lambdas, store or return the same value. So I'll use kotlin.Unit.INSTANCE at all three sites here and do the same across those files, dropping now-unused imports of a5.A_2 where they exist.

I'm not adding a local alias or a new shared constant. The standard singleton is the clearest choice. Behaviour should not change, as long as a5.A_2.a really is the Unit instance. The existing assignments of a5.A_2.a to kotlin.Unit locals in files like SettingActionRunnable suggest it is. A test should check that invoking the coroutine still clears the cache and yields kotlin.Unit.INSTANCE.